In the app clone list, an app with no icon data can appear with another app's icon and red notification badge. This happens because recycled rows keep what they last showed. Rows for apps without icon bytes should show no icon and no red badge.

In the bind method of AppCloneAdapter, the mock badge is set up first. Then, when `icon` is null or empty, the method returns early and never touches `redBadge` or `appIcon`. RecyclerView reuses holders, so a row that earlier showed an app with an icon and a notification count keeps that image and badge. The existing comment says this outright. The fix is to reset both views in that early-return branch: hide `redBadge` and clear `appIcon` with a null drawable. The early return stays, so the `NotificationCountTable` lookup is still skipped when there is no icon. I could also reset every view at the start of binding, but putting the reset in the branch that skips the updates is narrower. I'll also rewrite the comment to say the badge is hidden and the icon cleared.

A test should bind a holder to an app with icon bytes and a notification count, then rebind it to an app whose icon is null and to one whose icon is empty. Each time, `redBadge` should be invisible and `appIcon` should have no drawable. It should also check that the mock badge still behaves as before.